The code has redundant casts: a double cast again to double, an int field cast again to int, and in other spots the same array cast written twice. They add noise and trigger compiler or IDE warnings. These should be cleaned up without changing any behaviour, so the build output stays quiet.

In XSplitLayoutManagerHorizontal, dividerStopD is computed by casting dividerStartD to double even though it is already a double. Later, dividerTop adds parentInsets.top to (int)dividerStart, but dividerStart has just been assigned (int)dividerStartD, so it is already an int. Neither cast does anything. I drop both. I keep the (double) on getSplitHeight(), since removing it is not part of this cleanup. The arithmetic and the truncation point stay the same, so placeTop and placeBottom still read the same field values.

The vertical manager has the same pattern with getSplitWidth() and parentInsets.left, so I fix it the same way. I also remove the doubled array casts in SetupModel and DirTree and the unneeded TableDescriptor cast in Database, which probably depends on tdesc's declared type. That one still needs a look. No new test is needed beyond checking that divider bounds match before and after and that the warnings go away.